The controls-adjustment screen still refers to its four bitmaps (right arrow, left arrow, full-screen background and the hint bubble over the selected button) by the old letter-suffixed names in the bitmap cache. The cache is moving to a single numbered naming scheme, and other screens are being updated to match. This screen needs to point at the same images under the new scheme so the project builds again. It should look and behave exactly as it does now: same images, same positions, same conditions for drawing.

Right now `createRightButton` builds its button from `BitmapCacher.spareBitmapX2`, placed at 0.9 of `GameManager.gameState` and 0.1 of `GameManager.mode`. `createLeftButton` uses `spareBitmapY2` at 0.1 and 0.1. In the draw path, `spareBitmapP2` is drawn full-size as a backdrop whenever `GameManager.currentView.viewId != 500`. When `controllerMode` is false, `spareBitmapZ2` is drawn as a hint at the selected button's bone, offset by -130 and -280. The cache fields are being renamed to numbered slots, and the level-clear screens and others are moving the same way, so these four references stop resolving.

I'll repoint each reference to its numbered counterpart: right arrow to `spareBitmap15`, left arrow to `spareBitmap16`, backdrop to `spareBitmap2` and hint to `spareBitmap17`. I'll leave coordinates, offsets, scale arguments and the `viewId` and `controllerMode` conditions alone. The cache could keep the old names as aliases, but two names for one bitmap tends to drift, and the other screens are switching outright. The main risk is a wrong mapping. I still need to check the cache's loader: each numbered slot must hold the same image the old name did, and it must be loaded before this screen builds its buttons. Otherwise the screen would draw the wrong art or hit a null.

Then I'll search the rest of the project for leftover letter-suffixed references. A test, or at least a manual check, should confirm that both buttons get non-null bitmaps at the same positions. It should also confirm that the backdrop still draws outside view 500 and that the hint still appears next to the selected button in non-controller mode.